Updating a zone's state with no state given (null or blank) currently still overwrites the zone's state and all its contents' states with that empty value. It should leave everything untouched and report that nothing was updated, so a missing value cannot wipe published or editing states.

Today `updateState(zoneId, zoneName)` builds its parameters and runs two updates without any check. The first sets every ZoneContent's `currentState` for the zone, and the second sets the Zone's `zoneState`. It returns true when the zone update touched a row. The second argument carries the state value, though the name `zoneName` is unclear. If a caller passes null or an empty string, both the contents and the zone get that value, and the method still returns true for an existing zone. I want to stop at the top when no state is given, using `Where.given`, which is probably the project's non-null, non-blank test. I return false before either statement runs. Guarding only the zone update would still clobber the contents, so the check has to come first.

The manager's contract is documented as 1 when the zone exists and a state is given. Whether `updateZoneState` in the DAO goes through this path, or needs its own guard, still needs a look. Tests should pin down several cases. A null or blank state returns false and leaves both the zone and its contents unchanged. A real state updates both, and returns true only for an existing zone id.